The pet tease time list adapter crashes when it is built by a path that never sets its context or weekday names: binding a row reads them and hits null. Rows should render correctly no matter how the adapter was created.

Right now only the three-argument constructor assigns mContext and mWeekString, and the old comment admits that this constructor is the only one that does. onBindViewHolder and getWeekdays both read those fields. If the adapter is created any other way (probably through another constructor or a subclass that only calls super), binding throws a NullPointerException as soon as it touches the context or the weekday array. I could require every creation path to pass a Context, but that would mean changing callers I still need to track down.

The simpler fix is to fill the fields lazily in onBindViewHolder. It already holds a view from the row, and tvTime.getContext() gives a valid context. From that I can load R.array.WeekString. Each field gets its own null check, so a context passed to the constructor is kept and never replaced. getWeekdays still needs a look: it is probably safe only when it runs after a bind. I will update the constructor comment to describe this fallback. A test should bind a row on an adapter with no context and check that the weekday text shows.